On Android 13 (API 33) and newer, the gold-sale screen ExpSaleGold registers its refresh broadcast receiver without saying whether other apps may send to it. Newer platforms require that choice to be declared. The screen should keep receiving its refresh broadcasts on every Android version.

Right now ExpSaleGold builds an IntentFilter, creates a Receiver, and calls registerReceiver(refreshReceiver, filter) with no flags, then calls getPriceJsonPost(). Starting with TIRAMISU, the platform wants dynamically registered receivers to say whether they are exported. Once the app targets a newer SDK, an unflagged registration for non-system broadcasts is probably rejected at runtime. The refresh broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I should still check who sends the filter's actions, because external or implicit senders would stop reaching the receiver.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 on. So I gate it on Build.VERSION.SDK_INT and keep the old call on older devices. I could use ContextCompat.registerReceiver instead, but a plain version check needs no new dependency. I need to import android.os.Build. Other registerReceiver calls in the project probably need the same treatment. A test should confirm that the app's own refresh broadcast still updates this screen on devices at API 33 and above, and on older ones.